When a user syncs a Filo 1 band and then syncs it again, the sleep already stored gets stored a second time, so the second upload reports different sleep than the first. Syncing again should give the same sleep totals as the first sync, not double them.

The sleep-saving method in UTESQLOperate writes every sleep segment the band reports straight into the "sleep" table with an insert, keyed by date, start, finish and state. A band resends its stored history on each connection, so a second sync puts the same segments in again. Whatever later sums the table for a date probably counts both copies, and the second upload comes out inflated. My fix is to delete any row with the same date and start before inserting. That makes the save idempotent per segment. I prefer it to a unique constraint, because that would mean a schema change and handling existing databases. A segment that is resent with the same start but a different finish or state replaces the old row, which is what we want.

The test binds an "M6-F1" band, connects it twice, and waits for two sleep uploads. It then keeps only the DATA_SLEEP entries and checks that both read "27000 deep 19800". That pins down that a repeat sync does not change the totals.